The cross-fading background node currently paints its opaque base and both gradient layers as full rectangles. Whatever shape the caller passes is ignored, so rounded or custom-shaped components show square corners. The background should follow the given shape, as a standard shaped background does.

BackgroundWithCrossFadeNode gets a `shape`, but its draw routine calls drawRect three times. The first paints an opaque whiteBackgroundColor base. Then it paints crossFadeBrush.startBrush at outAlpha and crossFadeBrush.endBrush at inAlpha. All three cover the whole bounds, so any rounded or cut-corner shape is lost. The fix is to build the shape's outline once with createOutline(size, layoutDirection, this) and draw all three layers through drawOutline on that same outline. That needs the drawOutline import from androidx.compose.ui.graphics. Clipping the canvas to the shape instead would also work. But painting the outline directly fits better because the node already draws each layer itself, and it keeps any later content drawing in this node unclipped.

All three layers must share one outline. If they did not, the base would show past the gradients at the edges. A rectangle shape should look the same as before. Building the outline on every draw is probably fine, though it could be cached by size and layout direction later. A test should draw the node with a rounded shape and check that the corners outside the shape stay transparent at several fade fractions. It should also check that a mirrored shape flips correctly under right-to-left layout.